In KeyState, the mapping from key codes to bit indices uses bare numbers such as 35, 42, 48 and 57 for pound, star and the digit keys. A reader has to know the ASCII values to see which keys these are. The mapping should read in terms of the named MIDP key codes, with no change in behaviour.

The switch that turns a key code into a bit index compares against literals. 35 maps to 21, 42 maps to 22, and the range 48 to 57 maps to 11 through 20 by subtracting 48. Codes that match no case and fall outside the digit range return -1. The literals are the ASCII values of '#', '*' and '0' to '9', and the MIDP Canvas class already defines these as KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. I'm importing javax.microedition.lcdui.Canvas and using those constants. The same codes could live in private constants inside KeyState, but that would only copy the platform's definitions. The Canvas constants are static final ints, so they still work as case labels.

The existing comment about digits 48 to 57 stays, because it still explains the offset. The small cases such as 7 returning 10 are probably game-action or other codes, and I'm leaving them alone. A test should confirm that pound gives 21, star gives 22, NUM0 gives 11, NUM9 gives 20, and codes just outside the digit range give -1.